The products tab shows an empty subcategory list after a sync, even though the selected parent category still has subcategories. Results should include the subcategories of whichever parent entry is the same category as the selection, even if the stored copies differ in sync-updated fields.

Right now the results come from the non-null entries of pageModel.parentCategoryWithSubcategories, kept only when it.category equals pageModel.selectedParentCategory, then flattened to their subcategories. That is a whole-object equality check. When a sync stamps a row, the list holds a newer copy of the category while selectedParentCategory still holds the older one. Any field that differs, such as the stamp, breaks equality, so nothing matches and the tab goes empty. Identity should rest on categoryId. Comparing it against selectedParentCategory?.categoryId keeps working across syncs. A null selection still yields an empty list, as long as a category's categoryId is never null, which I should probably check.

I could instead refresh selectedParentCategory every time a sync lands. That spreads the fix into other code and still leaves this spot fragile, so I'd rather fix the comparison here. I'll update the comment so it says matching is by id. A test should put an older copy of A in the selection and a stamped copy in the list, and expect [a1, a2]. A second case should use an unknown id and expect an empty list.